The project does not build. The deeplink handler's menu-type checks read `apiType` directly on `MenuType` values, but that property is private to the enum. `MenuType.from` also relies on an enum API that the project's Kotlin setup probably does not support. Both need to compile again, and deeplink routing and type lookup must behave exactly as before.

Today `navigateToInternalDeeplink` builds a `MenuDto` from the URL segments. It then compares the raw `type` string against `MenuType.DELIVERY`, `PROMOTION`, `PRODUCT` and `SERVICE`, reading each one's `apiType`. That is a private constructor property, so these reads cannot compile from an extension function outside the enum. The enum already exposes `getApiType()`, and its own `from` uses it. So I will call that accessor here rather than widen the property's visibility. That keeps one way to read the value, and other callers probably already use the getter.

I considered switching to `MenuType.from(type)` with a `when`, but `from` falls back to `SERVICE` for unknown or null types. Today an unknown type matches no branch and nothing happens. Going through `from` would send such links to the services path whenever the id parses as a UUID, so I keep the plain string comparisons. A null `type` still matches nothing.

In the enum I swap `entries` for `values()`, probably to suit the project's language level. Tests should pin down that each api type routes to its fragment and that unknown types do nothing. They should also show that a non-UUID id still skips product and service navigation, and that `from` still defaults to `SERVICE`.